The School resources tab on the TV teaching-resources screen needs a test for what happens when a search is cleared. Searching should narrow the list to the matches. Emptying the search field should bring back every School resource, not leave the old matches on screen. Without a check, a regression that keeps stale results after clearing the search would go unnoticed.

The test class already drives the screen through a fake `backend`, `TvScreens` helpers and a `shown` check. Opening the School resources tab lists items such as "Week rota", probably from a default stub elsewhere in the class. What the class does not pin down is the full search cycle. I want a test that stubs the School search request for "plan" to return only "Science plan". It opens the tab and waits for "Week rota". It searches "plan", waits for "Week rota" to go, and checks "Science plan" is shown. Finally it searches with an empty string and waits for "Week rota" again. That last wait is the real assertion: a cleared field must refetch or restore the unfiltered list.

To type into the field I use a small helper that invokes the `SetText` semantics action and then pumps frames. The catch is that another tab's search field may still be composed off screen. So I pick the first `SetText` node whose window bounds lie within the decor view's width, rather than blindly taking the first one found.